The dialog class `b` wires its buttons' pressed-image feedback through touch listener classes named `c`, `d` and `e`. From those names, a reader of the dialog cannot tell which listener serves the single confirm button, the back button or the enter button. The listeners should have descriptive names so the button wiring reads clearly, with behaviour unchanged.

Today `b` attaches `new c(this)` to the single button and `new d(this)` and `new e(this)` to `backBtn` and `enterBtn`. `c` swaps in a pressed drawable while the button is touched and restores the normal one on release or cancel. Its dialog constructor uses `confirmImage` and `confirmPressedImage`. `d` and `e` only subclass it to pick the back and enter image pairs. Behaviour is fine; the problem is the opaque names. Even the comment near `backBtn` has to say "touch listeners d and e" to explain where the pressed images go.

I'm renaming the classes to `PressedImageTouchListener`, `BackTouchListener` and `EnterTouchListener` rather than collapsing the subclasses into direct two-drawable constructor calls. Keeping the subclasses leaves each button's image pairing in one documented place and keeps this change a pure rename. The three class files move with their new names. I'll update the three construction sites in `b`, and the comment so it no longer names the old classes. The `c` class doc also needs to say it is the dialog-taking constructor that serves the single button. Other references to `c`, `d` or `e` elsewhere in the package still need a search. A test should pin down that each button still shows its pressed image on touch and its normal image on release, and that clicks still fire.